The Robolectric tests for the bottle screens each repeat the same block of steps to drive the ounce picker dialog: tap a field, locate the "oz_picker" dialog, set the whole and tenths wheels, then confirm. Duplicating this in PumpingSettingsTest and BottleListTest is noisy and fragile. Both should share one reusable way to pick an ounce amount.

Today inventoryEditedByHandAndAmountChosenAreSaved clicks pumpingSettingsInventoryRelativeLayout by hand. It runs executePendingTransactions, finds the DialogFragment tagged "oz_picker", casts its dialog to AlertDialog, and sets wheels[0] to 12 and wheels[1] to 5. Then it clicks BUTTON_POSITIVE and calls idle(). BottleListTest does the same sequence for amountFedTextView with 4 and 0. The only differences are the activity, the field id, and the two wheel values, so the sequence belongs in the shared base class BottleScreenTest. That class already provides pickers and idle.

I'll add a protected helper there that takes the activity, field id, whole and tenths. Both tests then call it. This leaves the DialogFragment import unused in each test, so I drop it. AlertDialog and DialogInterface may still be used elsewhere in those files, so I leave them. The assertions stay the same ("12.5 ozs", "4.0 oz"). That confirms the helper still drives the dialog and the displayed text updates.